The arrivals-and-departures-for-location request is out of step with the rest of the remote layer. It still pulls its mapper and query-server helpers from the old bare `mapper` and `remote` packages, calls the older `queryServer2` client, and types its result without the error type. It also sends the "true" flag under `onlyStopsWithArrivals`, when the response is mapped into an entry with resolved references and so needs the server to include references. Bring this request in line with the other query-server requests, so it builds against the current client and asks for the references its mapping relies on.

Right now this request imports `ArrivalsAndDeparturesMapper` from a bare `mapper` package and `csvParams` and `performQueryServerApiRequest` from a bare `remote` package. Meanwhile `ErrorResponseMapper`, `ApiClients` and `Result` already come from `app.transit.mapper` and `app.remote`. It calls `ApiClients.queryServer2.getArrivalsAndDeparturesForLocation` and stores the outcome as a `Result` with one type parameter. The sibling requests (onboard depart, vehicles for route and location, route details, metadata, arrivals for stop) are all moving to the `app.*` packages and the single `ApiClients.queryServer`, so this file has to follow or it stops compiling.

The more substantive fix is the query flag. `"true".csvParams()` is passed as `onlyStopsWithArrivals`, but everything downstream builds a `TransitListEntryWithReferences` with `ResolvedReferences`. What the request really needs is for the server to include references. The other requests pass the same `"true"` value under odd names like `includes`, `overrides` or `ifNoneMatch`, and all of them become `includeReferences`. I'm treating this the same way rather than keeping `onlyStopsWithArrivals` alongside it. I'm not adding a separate reference flag either, because the whole family converges on one parameter. The `Result` type now carries `QueryServerErrorResponse` as its error type, so I'm spelling that out on the local declaration.

The `validate` lambda stays as it is: every stop time must still have an arrival or departure time. So does the Double-to-Float narrowing of the coordinates and spans. Elsewhere `Result.Success` exposes `value` and the failure case is now `ApiFailure`. The `when` over the result later in this file probably needs the same renames, so I'll check it. A test should pin down that the outgoing call sends `includeReferences=true` and that a success maps through `ArrivalsAndDeparturesMapper`. It should also check that an API error surfaces as a `QueryServerErrorResponse` handled by `ErrorResponseMapper`.